When the forum data for the community tab has no current event, the tab probably does not handle it well. It may fail to fill the other figures, or it may leave the event row with a tap that opens the in-app browser on nothing. A missing part should simply show nothing. The event row stays blank and a tap on it starts no page. The daily, yesterday and total figures and the new-project line still appear as usual. Servers do not always send every part, so this case needs to work and to be covered by a test.

The community test today has one case, `showsForumFiguresAndOpensItsPages`. It starts the test server, builds `MainTabActivity`, switches the `TabHost` to the third tab and waits until `jinri_tv` has text. It then checks the figures and the links the tab opens. That covers only a complete forum payload. Nothing pins what happens when the `hd` part, the current event, is left out. I still need to look at the binding code that reads the forum response. If it reads `hd` unconditionally, it probably throws or stores a null link, and the whole tab may stay empty.

I will move the setup of the first test into a small helper that returns the main activity on the community tab once the figures are loaded. That way the new case waits on exactly the same condition as the old one. Waiting on `jinri_tv` also tells me the rest of the response was still bound after the event was dropped.

For the new case I take the server's `seed`, remove `hd` from its `forum` object and put it back in a `finally` block. The seed is probably shared across tests, so it must be restored even when an assertion fails. With the event gone, the test should show that `pingtaihuodong` reads as empty text. It should show that `xinbiao` still reads "年年丰明日开标", so a neighbouring part is unaffected. It should also show that clicking `pingtaihuodong_ly` starts no activity, so the existing `click` helper returns null. That last check matters most, because a row that looks empty but still opens a browser with a missing address would be worse than a blank one.

The production side, guarding the read of `hd` and skipping the row's link when it is absent, still needs a look. I will also update the class comment so that it records that a part left out shows nothing.